The schema upgrade code calls helpers whose names do not say what they do. One is named after a version number rather than its effect on projects, and the template ones read as generic "convert" or "fields" work. I want the upgrade steps to read accurately without changing what the upgrade does.

Among other steps, the upgrade in DBSchema calls three such helpers. ProjectProcessor.convertTo19 is named for a version, not for its job, which is updating published projects. TemplateSetup.convertTemplates upgrades the template lists; per its nearby comment, it is where the fixed legacy form ids -998 and -999 come from. TemplateSetup.reconnectAllFields scans every template list and reconnects it, but the name sounds like a sweep over all fields. I will rename them to updatePublishedProjects, upgradeTemplates and reconnectAllTemplates, and update the call sites in DBSchema. The call order and arguments stay the same.

I could keep the old names as deprecated wrappers. The callers seem few, so I would rather rename them outright. That means checking every caller across the project, including the renamed method in ProjectProcessor. While I am in TemplateSetup, other names get the same treatment: addSetupEntries, createPane, getSetupId and checkAccess. Their callers in DefaultCargo, MasterReportCargoProvider, ConfigItemDataProvider and UserProcessor move with them. The comment in addDlgFormForLegacy that names the upgrade method must be updated too. Tests should confirm that the build compiles and that the upgrade still runs the same steps. Running the template upgrade a second time should still add no legacy forms.